In the OTT part of the app, choosing "Account settings" (req 29) from the profiles menu opens the About page rather than the account form. OTT users cannot change their name or mobile number, although EMAG users can. The OTT menu item should open the same account settings form EMAG uses. That form shows the signed-in account's name and phone country code, and saving sends the change to the server and stores it in the session. The form should behave the same in both hosts and colour the bars of whichever host it runs in.

Today MainActivityOTT handles request 29 by creating an AboutFragment, so the OTT "Account settings" entry lands on the wrong screen. The real form is ProfileChangeFragment. It is written only for the EMAG host: its activity field is typed as MainActivityEMAG, onCreate casts getActivity() to that class, onCreateView calls activity.pageTopView.showBackButton(), and onResume recolours activity.pageTopView and activity.pageBottomView with color_home_top_bar. If OTT simply instantiated this fragment, the cast in onCreate would throw a ClassCastException.

I'll change the activity field to androidx's AppCompatActivity and cast to that in onCreate. The two places that touch the bars will go through small helpers, showBackButton() and colourBars(). Each helper checks whether the host is a MainActivityOTT and uses that class's pageTopView and pageBottomView, otherwise it casts to MainActivityEMAG as before. An alternative is a shared interface on both activities that exposes the bars. That would be tidier, but it means editing both activities and BaseActivity's hierarchy. Also, the bar fields have the same names but probably not a common type, so an interface is more work than this one fragment needs. Any other code that relies on activity being a MainActivityEMAG still needs a look. If it reaches EMAG-only members through the field, it will no longer compile, and I'll route it through the same kind of instanceof check. The else branch still casts to MainActivityEMAG, so a third kind of host would fail there. Only these two hosts open req 29, and the class comment will say so.

On the OTT side, case 29 in MainActivityOTT will construct app.profile.ProfileChangeFragment. It keeps the existing bundle with param1 and param2, even though the variable is named aboutContent. The form itself, meaning the session load, guest handling and the auth/update_profile post, stays unchanged.

A test in ProfilesFragmentTest should pin this down. It logs in, opens request 18, clicks accountSettingButton and follows the started activity. It then asserts that currentFragment is a ProfileChangeFragment prefilled with the name "Sara" and the code "+971". Next it edits the name, clicks save and lets the run settle, then checks that both the backend user record and the stored session carry the new name. That shows that onCreate and onResume no longer crash in the OTT host and that saving works end to end there.